The textured sphere draws one latitude band too many. With 12 slices it builds and draws 13 bands, and the extra band starts at the south pole and goes past it, folding back over the sphere. This wastes draw calls and can cause overlapping or z-fighting geometry near the bottom. The sphere should cover exactly pole to pole with `slices` bands.

In `buildSphere`, the loop runs for i from 0 through `slices` inclusive. Each band spans from `lat0` to `lat1`, moving down by pi / slices. So band i = slices starts at -pi/2 and ends past the south pole. Past -pi/2 the sine value climbs back and the cosine turns negative, so that band probably retraces the last real band from the mirrored side. The draw loop also runs `slices + 1` times, and its comment says this is to keep `vertexBuffers.get(i)` in range. Only fixing the build loop would therefore make the draw loop read past the end of the list.

I'll make both loops run `slices` times and update their comments, with the one in `buildSphere` saying that the last band ends at the south pole. Any other code that indexes the per-band buffers with `slices + 1` in mind still needs a look, including the uv buffers and anything in the shadow pass. A test should check two things: the number of band buffers equals `slices`, and the last band's `lat1` is exactly -pi/2. That way no vertex goes past the pole.